ChallengeActivity contains dead statements whose results are never used. Two discarded Double.toString calls sit in the location block, plus an unused messageTime local and an unused Exception cast in the server-error handler. These clutter the code and trigger lint warnings. They should go without changing behavior.

In the GPS block, after reading latitude and longitude from mGPSTracker, the code calls Double.toString on each value and throws the result away. In the user-details thread it reads PersistentUser.getNotificationTime(mContext) into messageTime, and nothing in the code around that statement uses it. In the handler case that shows the "server not connected" popup, it casts msg.obj to Exception and never uses that either. So this is cleanup.

I am deleting these statements rather than wiring the values into something, because nothing nearby needs them. Two edge cases are worth checking. The cast could throw ClassCastException if msg.obj were not an Exception, so removing it can only drop a crash path. The getNotificationTime call probably has no side effects, but I still need to confirm that in PersistentUser. No test should notice any difference. The location, user-details and error-popup flows should behave exactly as before.